The calendar screen no longer builds. Shared code it relies on has been reorganised: the list view-holder base class, the debounced-click helper and the view/toast/dialog extension helpers now live in other packages. Several helpers also changed their names, their parameter names or how they are reached. The calendar fragment needs to follow those moves so the app compiles again. Its behaviour must stay exactly as it is today: day selection, creating a card preset to a tapped date, inserting and restoring cards, and the one-second progress tick on live cards.

The calendar fragment still reaches into the old flat packages. It imports BaseViewHolder from adapter, the debounced click listener from click, and formatYearMonth, replaceCard, runIfLoggedIn, the visibility and text-colour helpers, and the toast and dialog helpers from ext. The shared layer has moved on. BaseViewHolder now sits in com.fendato.days.base.list and takes a type parameter. The click helper lives in app.ui.ext, and the general view and dialog extensions live in app.util. The cards and search screens are being moved to the same locations, so this fragment should match them rather than keep its own aliases.

Beyond the imports, a few call sites touch APIs whose shape changed. getViewHolder has to return BaseViewHolder<*> now that the base is generic. It still maps type 2 to CardViewHolder, 3 to ListenerCardHolder, 4 to ProgressCardHolder and everything else to CompactCardHolder. ListenerCardHolder's named arguments have been renamed: homeType becomes style, and holdersRegister and holdersUnregister become onAttached and onDetached. I keep passing 6 and the same registerHolder and unregisterHolder lambdas, so only type 3 holders join the tick set, as the comment above the method says. The cards screen's tick loop now calls refreshProgress on its holders. I should check that the calendar's own tick path uses the current holder method name too, because that part of the file still needs a look.

Two date call sites build a midnight ZonedDateTime in the system zone, take epoch millis and convert them to UTC through TimeUtils. TimeUtils is now reached through its instance, so the call becomes TimeUtils.instance.toUtcMillis. The navigation call's argument has been renamed from timestamp to preselectTargetTimeUtc. That name says more clearly what the edit screen expects, which is a UTC target time to preselect, and the value passed stays exactly the same. Both sites get the identical edit, and the null case for timestamp keeps flowing through unchanged.

CardDateUtils.getCardDate is now an extension on Card declared inside the CardDateUtils object. From here it can be called with with(CardDateUtils) { card.getCardDate() }. I prefer that over importing the member extension some other way, because it keeps each call site local. It is used in the new-card event handler and in restoreCard. In both places the year, month and day comparison against year, month and the selected date must stay untouched. That comparison is what decides whether a card is shown, and a null selected date still means any day in the month matches.

The view-model observer setup calls dayScrollHelper.update(). The helper's method is now observeStates, and the cards screen renames its homeHelper.registerObservers the same way. It stays in the same place, after the specialDays, selectedDate and dataSize observers and before stopRefresh. Since it probably registers observers tied to viewLifecycleOwner, it should still run only once per view creation.

A plain compile is the main guard, but a few behaviours deserve a check afterwards. Tapping add on a selected day should open the editor with that day's midnight converted to UTC. A card inserted or restored outside the displayed month, or on a different selected day, must not appear. Type 3 holders must still register and unregister for ticks as they attach and detach. A test around the date-match predicate and the holder-type mapping would pin these down.